The BimeBazaar presenter no longer builds. Its observers are typed against older insurance response classes, such as CarsResponse, CarBodyOffersResponse, ThirdPartyOfferResponse, TransactionResponse and MyInsurancesResponse. The network layer and the BimeBazaarView callbacks have moved to the Bime-specific models. Several chains also call an unclear `.s(` method instead of subscribing normally. The presenter needs to line up with the current network and view types so the car-insurance screens compile again. Cars, offers, third-party payment, car body, completion, uploads, invoices and "my insurances" should keep working as before, including their null and empty-list behaviour.

Every method in this presenter sends one dataManager request on the io scheduler and adds the subscription to compositeDisposable. Each subscription goes through an ObserverWrapper whose onSuccess unpacks the result and calls a view callback. Right now those wrappers are parameterised with types from insurancecommon, thirdpartyinsurance, payment, myinsurance, carbodyconfig and the carbody packages. The view interface that goes with this presenter now expects other types. showCars takes a BimeCarsResponse, and showCarBodyOffers takes a list of BimeCarBodyOffersResponse.CarBodyOfferData. The ApiService now imports thirdparty.BimeThirdPartyOffersResponse and BimeThirdPartyResponse, so the dataManager calls probably return the Bime models as well. That type mismatch is the need. In addition, the postCarBody, putCarBody, car-complete, uploader and invoice chains call `.s(`, whose meaning is unclear. It is not the subscribeWith the rest of the file uses, and nothing suggests it resolves.

I want each observer's type argument and onSuccess parameter to match what the data layer emits. That means BimeCarsResponse for getBimeCars, BimeCarBodyOffersResponse for the offers, and BimeConfigResponse for getBimeConfigs. It also means BimeThirdPartyOffersResponse and BimeThirdPartyResponse for the third-party paths, BimeCarBodyResponse for post and put car body, BimeCarCompleteResponse for completion, CarInsuranceInvoiceResponse for the invoice, and BimeInsurancesResponse for my insurances. DeliveryTimesResponse keeps its name but moves to the bime package. The imports follow from that. ProvincesResponse, PaymentUrlResponse and FileUploadResponse stay as they are. Every `.s(` becomes subscribeWith, which matches the other chains.

I could add adapter mappings that turn the new responses into the old classes so the view stays untouched. But the view interface is already moving to the new types, so a translation layer would only duplicate models. A straight type swap keeps the presenter thin, which is what its doc comment describes.

The edge cases are the existing behaviours, and I have to keep them exactly. The offers callback fires only when data is non-null, and an empty list still reaches showCarBodyOffers. The same holds for showMyInsurances. The third-party offer path hands the whole response to the view, along with directions even when directions is null. In the config branch the third-party slot stays null. The completion observer keeps showError = false, and its onError still calls super before view?.onRetry(). The patchCarComplete/postCarComplete choice on forEdit stays the same. Each of these except the third-party offer path, which hands over the whole response, relies on the new models exposing a data property with the same shape. I should check that BimeCarBodyResponse.data, BimeCarCompleteResponse.data and CarInsuranceInvoiceResponse.data match what showCarBodyPayment, showInsurancePayment and showCarInvoice expect.

Beyond this file, the BimeBazaarView implementations, probably the fragments or activity, have to accept the new parameter types. DataManager and its implementation must return Singles of these types. Any adapters that read fields from the old classes need a look in case field names differ. The ApiService is being cleaned up alongside, for example by dropping the nullable Single returns. That should make the subscribeOn and subscribeWith chains here type-check without null handling.

A test should pin down the dispatch, with a mocked DataManager returning Single.just of each Bime response and a mocked view. Each load method should call the matching view method with the data. A null data field should produce no call, while an empty list still does. The completion path should call onRetry when it errors and should not surface an error through the base handling. The put and post car body paths should both reach showCarBodyPayment with the direction passed in.